The fetch tasks under the address package compare and assign raw result codes (1 for success, -1 for a missing body or status, -2 for an exception). Meaning is carried only by comments, so callers and readers have to memorise the magic numbers. These codes need shared, named meanings.

VersionFetchTask.run starts with code at -1. If the response body is present, it copies responseData.status and builds a VersionInfo only when that status equals 1. A missing body or status sets the code to -1, and any exception sets it to -2. The same three literals are repeated in CustomerFetchTask, AreaListFetchTask, AddressListFetchTask, StockFetchTask, AddAddressTask and UpdateAddressTask. Several files repeat a comment explaining them, so the values can drift apart.

I'll reference the constants ResultCode.SUCCESS, FAILURE and ERROR_NETWORK from the model package in every task. They must keep the values 1, -1 and -2, because server statuses are still passed straight through and the apply tasks and listeners probably compare against these numbers. Behaviour should not change. Consumers that still use bare literals need a look later. A test should check that the constants equal 1, -1 and -2, and that a null body, a success status and a thrown exception each produce the same code as before.